The portfolio tests leave several everyday behaviours unchecked: paging lists with "load more", pull-to-refresh, switching portfolio type, and who may see a portfolio's member stocks. They also skip what happens around login and logout on the detail page and in "my portfolios", another user's created list, submitting a new portfolio with nothing picked, and adding an unknown stock code in the picker. Any of these could regress without a failing test. Cover them at the user-visible level (rows, row tags, toasts, started activities) so breakage in paging, permissions or session handling is caught.

The existing tests in PortfolioJobsTest cover creating a portfolio, picking financials and opening a detail from a followed list. Nothing exercises the paging footer, the refresh gesture, the type buttons on the finance-set tab, or the permission rows in the member list. Two small gaps also sit inside the create flow. Pressing btnOther before anything is picked should not submit or close CreateFinanceSetActivity. Typing a code such as "999999" into edtCode and pressing btnAdd in FinancialPickerActivity should toast "找不到对应代码的股票". I can slot both into the existing create test instead of writing new ones.

For paging I seed the server with eleven "mjzh" portfolios and open the "Earnings" page. Its first load should show 10 rows. Load more should bring it to 13, which probably includes fixture rows of the same type; I'll check that against the seed data. A second load more should toast "已到最后一页" and leave the count alone. A refresh should drop back to 10 rows, one page. To trigger load more I take the adapter's last row view and click its btnLoadMore. That is closer to a user than calling adapter internals. Refresh is awkward because ListViewEx keeps its listener in a private refreshListener field. I'll read it by reflection and call onRefresh, since driving the real touch gesture in Robolectric would be fragile. Loads are asynchronous, so a rowsWhen helper waits until the adapter is a FinanceSetAdapter with the expected count before reading rows.

Type switching is where stale state could leak. On the "More" page, btnOrg shows 2 rows. btnPopular shows 10, and load more takes it to 11. Pressing btnOrg again must return to exactly 2 rows with none of the "民间组合" entries left over. That pins down that a switched type starts again from the first page rather than appending to the old list or keeping the old offset.

The member permission test walks through three states on the detail page. Logged out, the first row of lstStocks is tagged "login" with the login prompt text. btnOther toasts "请先登录" and starts LoginActivity. The comments page shows "请先登录" on btnSend, edtComments is disabled, and sending toasts "请登录后进行评论". Clicking the row also starts login. After I log in and deliver result 103, the row becomes "nopermission" with the buy prompt, and the send button reads "发表评论". Clicking the row starts BuyFunctionActivity. Result 102 without a paid order must still show "nopermission". Once a paid order exists, the same result should show the two real members through FinanceSetFinancialsAdapter.

Another user's created list is opened with ListType "OtherCreate", so its title must read "王顾问创建的组合" and no row may contain "编辑". For refresh I rename fs1 on the server, then assert that the new name shows up and that the adapter instance is unchanged. That checks refresh updates data in place instead of rebuilding the list.

Finally, "Mine" has to follow the session. After logout from the member center, both lstFinanceSet2 and lstFinanceSet should show a "login" row. After logging back in through edtUid, edtPassword and btnLogin, the created list shows "银行价值组合" again and the other list falls back to NoDataAdapter. The helpers stay private and static inside the test class, so no production code needs to change.